This file of listener and callback classes repeats import lines inside its sections: android.database.Cursor appears in both the MultiListener and the CrashReportMapper sections, and the gms Continuation and Task imports appear again in the section near MultiCallback. Each import should be declared once, with no change in behaviour. The repeats make the imports harder to audit and can trigger redundant-import warnings.

The file is split into commented sections (MultiListener, CrashReportMapper, the MultiCallback area), and each section carries its own import lines. Cursor is imported at the head of two sections, and com.google.android.gms.tasks.Continuation and Task are imported again next to the Crashlytics imports. The code still needs these types: cursor.getString is called just above the MultiListener marker, and override fun then(task: Task<Any>) uses Task. So I only drop the extra lines. Before each removal I have to confirm, probably near the top of the file, that one import of the same name stays and resolves. If it turns out the removed line was the only import, the file stops compiling. I also leave the other imports in those sections alone, such as AccessibilityViewCommand, NavigationBarView, Bundle and IOException.

Splitting the sections into separate files would also remove the duplicates, but that is a much larger move than this cleanup needs. The feedback-screen work in other files, where PhotoActivity now hands off to PreviewActivity, does not touch this file. Nothing runs differently here, so the check is a clean build: every Cursor, Task and Continuation reference still resolves, and the redundant-import warnings for those names are gone.